Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant noise that lint flags, and they clutter the view-lookup code. The lookups should read cleanly without them, with no change in behaviour.

In ProfileFragment's view setup, the ExpandableListView for R.id.profilesList and the TextView for R.id.empty_text_profile are both fetched with an explicit cast. Because findViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in WifiFragment, StreamVolumeSlider, FragmentVolumeControl, CreateProfileActivity and the two spinner adapters. I want to clean them all up together rather than leave the codebase half converted.

Dropping the cast is the smallest change. A cast on a generic call still compiles, so it is only clutter. Runtime behaviour should stay the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still comes back as null. While I'm in these files, WifiSpinnerAdapter has an unused RelativeLayout import that can go. In StreamVolumeSlider, the single-use VolumeProgressListener local can be inlined. There is no new logic here, so compiling and a quick smoke test of each screen is enough.